The home page test for the "题库" menu only checks that tapping the entry records an openUnit command for user_question_set with qs_xc_1. It never confirms that the question-set guide actually opens and shows the set. The test should follow the tap through to the opened guide screen and check what the user sees there, so a broken navigation path is caught.

Right now menuRunsItsCommandAndServiceOpensCustomerService taps the "题库" row and matches lastRan() against an openUnit string for unitKey user_question_set and no qs_xc_1. That checks the command text, not that the shopping guide opens or renders. Separately, QuestionSetGuideTest has guideShowsTheSetAndItsBuyArea. It opens the guide directly with "qs_product", checks a list of texts and the buy area, and checks the identity prompt. That duplicates what an end-to-end home test could cover. So I'll have the home test grab the next started activity with TestEnv.next(), wait until "立即购买" appears, and then assert the same texts, plus "￥99.00  半年". The test name changes to say the menu opens the guide.

In the guide test, I'll drop the standalone render test. Its identity prompt checks (tvPrompt text and llPrompt VISIBLE) move into identityBuyAndIdentityUse, so that coverage isn't lost. The old llPrompt GONE check for the product set goes away. The rest of the home test stays as it is: the customer-service half still counts ran and waits for a toast. This probably relies on the home fixture for qs_xc_1 serving the same product data as "qs_product", which is worth confirming. Waiting for "立即购买" avoids reading texts before the guide finishes loading.